The palette background tasks (batch add, reorder and delete, single lookup and delete, favourite toggling, loading) take their shared state as an object of an unclear, loosely typed class from an unrelated graphics package. Its fields are reached through one-letter names and runtime casts to the palette database helper and colour list holder. This makes the code hard to read, and a wrong object fails only at runtime with a ClassCastException. The tasks should take a properly typed palette owner with meaningful member names, so the compiler checks misuse. What the tasks do must stay exactly the same.

Right now PaletteBatchTask keeps its target as `a_2`, imported from a compose graphics layer package that has nothing to do with palettes. Every branch reaches into `repo.c` and casts it to ColorPaletteDbHelper and reaches into `repo.d` and casts it to ColorListHolder, and the add and delete branches call `repo.a()` before writing. The adding branch (kind 0) also seeds its AtomicInteger from `(repo.d as ColorListHolder).colors.size`. It appends the refreshed rows to that holder's colours and returns the holder. The reorder branch (kind 1) writes positions, reloads through `loadAll`, and replaces colours and history on the holder. The delete branch hands each item to `ActionConsumer(repo, 16)` and returns the holder.

The problem is that none of this is checked at compile time. The field and method names say nothing. The same object type is shared by the other palette tasks, which cast the same fields in the same way. PaletteLoadTask even documents that anything else throws ClassCastException. I want a real palette owner type, ColorPaletteManager, that exposes `dbHelper` as a ColorPaletteDbHelper, `paletteList` as a ColorListHolder, `saveIfChanged()` in place of `a()`, and `findPaletteById(id)` in place of `d(id)`. With those, the casts go away. I could keep `a_2` and add typed accessors on top of it, but that keeps the odd dependency and the unclear names. Giving the tasks a proper parameter type is cleaner.

Behaviour must not move. `saveIfChanged()` should be called exactly where `a()` was: before the add branch and before the delete branch, but not in the reorder branch. I need to confirm that it is really the same operation. The counter still starts at the current colour count. The cache is still left unchanged when no ids were inserted. The delete branch still updates the cache after the database work whatever the outcome. Each branch still returns the same holder instance, not a copy. The `paletteList` holder also needs to keep settable `colors` and `history`, because kind 1 assigns `colors` and `history` on it.

The same swap has to happen in PaletteItemTask, PaletteFavoriteTask, PaletteLoadTask and ColorPaletteTask, and the imports of `a_2` have to be dropped there too. PaletteItemConsumer and ActionConsumer receive `repo` directly, so their parameter types and the casts inside them still need a look. So does every call site that builds these tasks, since each must now pass the new manager.

A test should run each kind against a manager backed by an in-memory database. For kind 0, check that inserted items end up appended to `paletteList.colors` and that an empty insert leaves the list alone. For kind 1, check that colours and history both match what `loadAll` returns after the position update. For the delete kind, check that the cache is updated even when the database delete fails. In every case, check that the returned object is the same instance as `paletteList`.